The comment presenter doesn't line up with the view contract or with the comment server API it shares with the other comment code. It calls numbered view methods (showError7, hideLoading4, showLoading5) that mean nothing to a reader. It also calls API methods (like, unlike, replyComment) whose names differ from the ones the rest of the comment feature calls (likeItemWithDate, cancelLike, addComment). The presenter should use the same clearly named view callbacks and API methods as its neighbours, so the comment screens build and behave consistently. Users should still see the same error, loading and network-failure feedback.

The presenter currently reports a missing comment (error code -2801) and other server messages through view.showError7, and hides the reply spinner through view.hideLoading4. When a reply or the other request fails at the network level, its error handler calls view.showLoading5, which by its name would show a spinner rather than report a failure. For likes and replies it calls serverApi.like, unlike and replyComment. The comment model in the same feature already calls likeItemWithDate, cancelLike and addComment, with the same argument shapes: the id string followed by 2, 0, 0, and resourceType, resourceId, text, parentCommentId. So the presenter is out of step with the API the rest of the feature targets.

I'll rename each call to its meaningful counterpart. showError7 with a string becomes showError with a string, sitting beside the existing showError(10, -1, "", listener) overload used for the retry case. hideLoading4 becomes hideLoading. showLoading5 becomes showNetworkError, which matches what the error handler is reporting. The API calls become likeItemWithDate, cancelLike and addComment. I'm not changing any logic. The -2801 branch still falls back to "评论不存在" and still refreshes the list. The reply path still hides loading on both success and error. I'm not adding an adapter layer that keeps the old names, because sibling files already move to the direct names and to QxtRetrofitManager.

The view interface probably needs these exact method names, and the API interface needs these exact signatures. I still need to check that likeItemWithDate and cancelLike return something the existing subscribe blocks handle. A test should confirm three things: a -2801 response calls showError with the description, or with the fallback text when there is none; a reply error calls hideLoading and then showNetworkError; and a like toggle calls likeItemWithDate or cancelLike with type 2.